The drawing and measuring code in PetView is hard to follow because of its local names. In onDraw, "width" and "height" actually hold the view's centre coordinates, "min" is the design-unit scale factor, and the action ordinal appears twice as "ordinal" and "ordinal2". In onMeasure, the MeasureSpec values are "mode", "mode2", "size" and "size2". The setPetImage parameter is called "b". Rename these so each name says what the value is, and leave rendering and measurement behaviour exactly as they are. The goal is to make the animation and layout maths easier to read and safer to change later.

In onDraw, the locals named width and height are set to getWidth()/2 and getHeight()/2. They are centre coordinates, not sizes. Every overlay then adds offsets to them, such as height + 25·min for the drops and height − 30·min for the hearts. That reads as if the offset were measured from the right or bottom edge. min is Math.min(getWidth(), getHeight())/220, the scale from the 220-unit design to pixels. Its name only records how it is computed, not what it is for. So I'll rename them centerX, centerY and scale. Those names match how the comments already describe the maths ("scaled about its centre", "relative to the 220-unit design").

The action ordinal is read twice. The first read, ordinal, picks the bounce, sway or hop offset. The second, ordinal2, is read after the body is drawn and picks the overlay. They are separate reads of the same field, this.action, at different points in the method. I'll keep them separate and name them actionOrdinal and overlayOrdinal. Merging them into one variable would be a behaviour-neutral tidy-up only if action cannot change between the two reads. That is probably true within a single draw call, but it is a separate question and this change should stay a pure rename.

I considered going further. I could replace the ordinal comparisons with PetAction constants, or swap 1073741824 for MeasureSpec.EXACTLY. Both would help readability. But ordinal-to-constant mapping is only partly documented: the comments speak of "ordinal 1", "ordinal 2" and so on, and only SLEEPING, BATHING and DRAW are named in the code. Guessing which constant is which risks changing behaviour. The existing comment already explains 1073741824. So I'm limiting the scope to names.

In onMeasure, mode and mode2 become widthMode and heightMode, and size and size2 become widthSize and heightSize. I need to keep the pairing right in the aspect-ratio branches. An exact width gives widthSize / bitmap width × bitmap height. An exact height gives heightSize / bitmap height × bitmap width, with heightSize passed as the second argument. setPetImage's parameter b becomes image. The field assignment and the invalidate() call stay as they are.

Edge cases are really the mechanical hazards of renaming. Every occurrence inside the long drawCircle and drawText expressions must be updated. I also have to avoid shadowing: the overlay loops already declare time, t, x, y, size and progress. None of the new names collide with those, and the later "size" local in the heart loop is unaffected because the onMeasure names live in another method. The early return when getWidth() or getHeight() is 0 stays in place, so scale is never zero when it is used. Because everything is local to this file, nothing else has to change. The drawPet call keeps the same argument order: centre x, centre y, scale, blink.

A test should pin down that behaviour is unchanged. onMeasure in image mode with a 200×100 bitmap should give height 150 when only the width is exactly 300. If only the height is exactly 150, it should give width 300, and exact specs on both sides should pass through unchanged. For drawing, rendering a 440×330 view at a fixed frameTime and actionStartTime should give the same output as before, either by recording canvas calls on a mock or by comparing bitmaps. The overlay positions are then expected at the centre (220, 165) with scale 1.5.